Both constructors of TargetTracelinkCommand cast the result of getTCSession() to TCSession before passing it to TracelinkController.getTracelinkObject. This cast is redundant noise that compilers and linters flag. The constructors should pass the session directly and behave exactly as they do now.

Each of the two constructors begins by fetching the tracelink controller, writing (TCSession) getTCSession() as the argument. It then hands the targets to the controller with setTracelinkTargets. The first constructor reads sources and targets back. The second stores relnPropValMap and relnToCreate. The cast adds nothing if getTCSession() already returns TCSession, which is probably the case here, so removing it only reduces warnings and clutter. I'll confirm that return type in the inherited method before removing it. If it turns out to return a broader type, the call will stop compiling and the cast has to stay.

I'm changing only the argument expression in both constructors. The rest stays as it is. That covers the controller wiring, the target handling and the relation map setup. Runtime behaviour can't change, so no new test is needed. A clean compile, plus any existing tests that construct the command with and without the relation arguments, is enough to confirm the change.